The screen classes disagree on what the host context and screen event types are. ImageTextPage imports ScreenContext and ScreenEvent from packages that other screens no longer use, so it does not fit the shared BaseScreen contract. This page should use the same host page and action code types as every other screen, so that the project builds and navigates consistently.

ImageTextPage currently imports context.ScreenContext and event.ScreenEvent. Its constructor takes a ScreenContext, createView copies host into a local ScreenContext to reach activity, and handleEvent receives a ScreenEvent. The neighbouring screens are being moved to app.pages.BasePage for the host and app.screen.ActionCode for events. FundTabScreen, AccountQueryScreen and StockDetailPage each come from a different old package, such as screenhost, pages or core for the context and events, screen or event for the event type. So BaseScreen's signatures probably expect the new types too, and this page would not compile or override correctly without matching them.

The smallest fix is a type swap: two imports, the constructor parameter, the local in createView and the handleEvent parameter. I don't add adapters or keep the old types alongside, because that would keep the split alive. Behaviour must stay the same. deleteListener still has to be created before createView runs, and handleEvent still returns false. BasePage must expose activity the way ScreenContext did, which I should confirm. Callers that build ImageTextPage need a look to make sure they pass a BasePage. A compile check, plus creating the page and checking the delete button's visibility rule for host type 0, covers it.